The card and bank-account picker results in the payment amount screen are processed by `handleCardResult` and `handleBankAccountResult`, which receive the activity as an argument. That handling cannot yet do its job from outside the activity. It needs to read and update the selected payment type, the account-selected flag, the totals and the adapters. It also needs to re-run the fee lookup, the default-bank logic, the button and terms text, the saved-accounts load and the booking-details redirect. Separately, a non-rent payment with no charge id should send an empty charge id, not a null one.

Today the screen keeps all of its selection and pricing state in private members. That covers `paymentType`, `isAccountSelected`, `totalAmountBase`, `totalAmount` and the two payment adapters. The flows that act on that state are private functions: `getProcessingFee`, `processPaymentDetailResponse`, `setPaymentButtonAndTermsText`, `shouldCallProcessingFeeApi`, `getSavedAccountsAndCards` and `redirectToPreviousActivityIfUserWantsToViewBookingDetails`. The two activity-result launchers are also private. Yet their callbacks already hand `this` to `handleCardResult` and `handleBankAccountResult`. That tells me the result handling is meant to sit outside the class and operate on the activity instance. Code outside the class cannot touch any of those members while they stay private, so I need to open them up.

I considered two other designs. One is to move the selection state fully into `OneTimePaymentViewModel`, which already holds `selectedCardId`, `selectedBankId` and `activityResultPaymentType`. The other is to give the helpers a narrow callback interface. Both are cleaner in the long run. But the state here is tangled with view work: the adapters, binding text and fragment navigation. Moving it now would widen the change a lot and risk changing behaviour. Dropping `private` on exactly the members the external handlers need keeps behaviour the same. I will leave everything else private, including the payment source types, `processingFee`, `accountsData` and the custom Plaid fee flag, unless the handlers turn out to need them.

The launchers themselves also become non-private. The external code probably needs to relaunch the picker or register against them. I should confirm that in the helper file rather than assume it. If nothing outside uses them, they can stay private.

In `makePayment`, the non-rent branch assigns `chargeId` straight onto the request. I will default it to an empty string when it is null. My reading is that the request's `chargeId` field is probably non-nullable now, or the backend expects a string. I still need to check the request model and whether an empty charge id is acceptable to the server for non-rent payments. The rent branch does not set `chargeId` at all, and that stays as is.

The edge cases sit mostly in the handlers that will drive this state. Per the existing comments, `shouldCallProcessingFeeApi` returns false only when `paymentType` is 0, `activityResultPaymentType` is exactly 0, and both selected ids are empty. A null `activityResultPaymentType` still returns true. The external handlers must respect that rather than call `getProcessingFee` unconditionally. `setPaymentButtonAndTermsText` shows ACH terms only when `paymentType` is 2, so a handler that forgets to set `paymentType` would leave card terms on screen. `processPaymentDetailResponse` picks a default bank only when there is no earlier picker result, or the earlier result was a bank. The ordering of handler updates against that call matters.

Tests should pin down a few things. A card result sets `paymentType` to 1, marks the account as selected, and triggers a fee request. A bank result sets `paymentType` to 2 and switches the terms text to the ACH text. A result with nothing chosen and `activityResultPaymentType` of 0 makes no fee call. Finally, a non-rent payment with a null charge id sends an empty string. For rent, the request amount should stay `MathUtil.roundTo100Double(totalAmount)`.